When the consumer scan finds an IMessageReceive implementation that has no @MessageFromWhere annotation, building the consumer map fails with an uncaught NullPointerException. Unannotated implementations should simply be ignored so that the remaining annotated consumers still get registered and started.

In RabbitConsumeThreadBuilder, each scanned subtype has its MessageFromWhere annotation read and is then put into consumerMap under annotation.queueName() with a fresh instance. If the annotation is missing, getAnnotation returns null. The dereference then throws a NullPointerException, and only the instantiation exceptions are caught here. One helper or test class without the annotation can therefore break the whole scan. I still need to check whether anything outside the loop catches it.

I could widen the catch to cover NullPointerException. That would hide real faults thrown from a constructor, so I'll add an explicit null check that continues to the next type before the put. That also skips creating an instance we can't key. The existing comment needs rewriting to state the skip rule. The other behaviours stay unchanged: a non-instantiable class is still printed and skipped, and if two classes name the same queue the last one put wins. For testing, I'm adding UnmarkedConsumer, an implementation without the annotation, in the consume package. The test should confirm the scan completes, that no entry is made for it, and that annotated consumers are still present.